The Robolectric UI tests poll for asynchronous screen updates through waiting helpers that each screen-specific helper class carries on its own. Teacher-side tests go through Teacher.waitFor, and the "me" screens go through MeScreens.waitFor. This spreads the same polling logic across several helpers, so fixing or tuning it means touching each copy, and new tests have no obvious single place to reach for. We want one shared way for every UI test to wait on a condition. The tests' behaviour and timeouts should stay as they are.

Today tests like TeacherContactTest call Teacher.waitFor with a condition lambda and a timeout in milliseconds, typically 10000, before asserting on recycler contents. Other suites do the same through their own helper: FansTest uses MeScreens.waitFor, which takes only a lambda, so it probably has a built-in default timeout. These helpers are scenario classes whose real job is setup, such as logging in or opening the home screen and tabs. Generic polling doesn't belong in them, and having several copies invites drift in how they pump the main looper or give up.

AppRunner is already the shared runner that every one of these tests uses for start, awaitStartedActivity and texts. It is the natural home for a single waitFor with two overloads, one taking an explicit timeout and one without. That way the MeScreens call sites and the Teacher call sites both move over unchanged in meaning. I'd rather do this than keep Teacher.waitFor and have MeScreens delegate to it, because that would make screen helpers depend on each other. I need to check what Teacher.waitFor does now when the timeout expires, returning or throwing, and keep that the same. Most call sites here assert right after waiting, so a silent return gives the clearer failure message.

Every caller has to switch: TeacherContactTest, TeacherFlowsTest, TeacherPersonalTest, TeacherHomeTest, TeacherMainTest, TeacherOlderWorkTest and FansTest. The old helpers can then be dropped once nothing else references them, which still needs a check. The existing tests are the check: they should pass with identical timeouts. That shows the shared wait still idles the looper so that background responses reach the views.